In the manual sync flow, the local variable holding the count of pending offline (incremental) records after sync is called `offLineDataCount0`. That name says nothing about when the count is taken. Rename it so readers can tell it is the post-sync count. Behaviour must stay the same.

After the delta download finishes, the method sets `synProgress = deltaSyn` and then calls `DBHelper.getOffLineDataCount()`. It stores the result in `offLineDataCount0`, logs it under the tag "BaseActivity offLineDataCount", and compares it to zero. If it is zero, the sync is treated as complete and the method reads `DownLoadTime` from `cp_sys_config_m`. The trailing "0" is unclear. It reads like a leftover index and could be confused with another count taken before the sync, if the method has one. `offLineDataCountAfterSync` matches the inline comment, which says the count is taken after the sync runs.

This is a pure rename inside one method. I only need to update the declaration, the log argument and the `== 0` check. I'll check the rest of the method for any other use of the old name. The log tag, the query and the control flow stay as they are. No test needs to change because behaviour is identical, though the module should still compile cleanly.